The offer paging data sources no longer line up with the rest of the data layer. Right now this one takes its owner as a separate factory object and reaches the converters through `owner.dao`. It also imports the offer and promotion entity classes from the old `app.*` packages, using the old date-range type for promotion criteria. Those embedded entities and the converters now live with the offer DAO implementation and the `ua.com.wl.dlp` entity packages, so the code needs to be brought in line with them. Mapping behaviour must not change, so paged offer lists keep loading exactly as before.

Today `OfferPagingDataSource` extends Room's `LimitOffsetDataSource` and keeps a public `owner` of type `OfferDataSourceFactory`. Row mapping reaches the type converters through `owner.dao`. It calls `variantTypeConverter.toVariantType` for the variant type column, and `promotionTypeConverter.toPromotionType` for both the discount and the cash-back promotion type. Promotion criteria are built from a `DateRange` and a receipt total. Every embedded entity is imported from `app.data.promotion` or `app.offer.*`, except `Offer`, `OfferVariantType` and `PromotionType`.

The need comes from where things now live. The converters belong to the DAO implementation itself, as the `__offerVariantTypeConverter` and `__promotionTypeConverter` fields, and their methods are `fromString` and `fromDbValue`. The embedded classes are in `ua.com.wl.dlp.data.db.entities.embedded...`, and the promotion date range type is `PromotionDatesRange`. The sibling sources, `OfferCursorMapper5`, `OfferListLiveData` and `PreOrderRowsSource`, are moving the same way: each had its own intermediate holder type, and each now takes `OfferDaoImpl` directly. I want this class to match them, so every source reads converters the same way.

I could keep a factory wrapper and just retarget its inner field. But that keeps an extra hop that does nothing once the converters sit on `OfferDaoImpl`, and it leaves this source shaped differently from the others. So the owner field and the constructor parameter become `OfferDaoImpl`, and the call sites become `owner.__offerVariantTypeConverter.fromString(...)` and `owner.__promotionTypeConverter.fromDbValue(...)`. The imports for the date range, criteria, dates range, promos, promotion, product category and variant all move to the new packages. `OfferPermissions` stays at `app.offer`.

Mapping semantics have to stay exactly as they are, edge cases included. The converters are still called when the stored string is null, so whatever null maps to is still decided by the converter. Both promotion slots still share one converter. A promotion date range is null only when both the lower and upper columns are null. If just one bound is present, the range is still built, so an open range such as lower "2024-01-01" with upper null stays a range. `PromotionCriteria` still takes the date range first and the receipt total second. I only swap the type name there. I should check that `PromotionDatesRange` has a two-string constructor in the same (lower, upper) order as `DateRange`, and that `fromString` and `fromDbValue` accept null the way the old methods did.

Other things need to follow. Whoever constructs `OfferPagingDataSource` has to pass the DAO implementation instead of the factory. The converter fields on `OfferDaoImpl` must be reachable from this class, which probably means they are not private. The javadoc saying row mapping reads `owner.dao` converters should be updated to say the converters come from `owner`. If `OfferDataSourceFactory` has no other users afterwards, it is a candidate for removal, but that still needs a look.

A test should insert offers and read them through this source. It should cover a null variant type, null discount and cash-back types, and a discount whose lower bound is set while the upper is null, which must come back as a `PromotionDatesRange` with a null upper. It should also cover a row where both bounds are null, which must give a null range. Criteria should carry the receipt total in the right slot. The same fixtures could run through the sibling sources to confirm they all map rows identically.